Long multi-line labels in dialogs and menus either stretch past the screen or wrap at a width that doesn't fit their text. Each wrapped label should take its natural width, but never more than 80% of the screen, so the text stays readable on any device.

UIUtils already measures label text, for example by computing wrapped height through a GlyphLayout, but nothing sizes a wrapping label inside its table cell. A scene2d Label with wrap on gives no useful preferred width, so its cell has to be given an explicit width. I want that width to be the label's natural single-line width, capped at a share of the screen. The order matters: I read getPrefWidth before turning wrap on, while it still reflects the unwrapped text. Only then do I call setWrap(true) and set the cell width. Short texts keep their natural width and long ones stop at the cap.

The cap is Gdx.graphics.getWidth() times UIScreenUtils.GetPixelsScale() times 0.8. That matches the stages here, which use a ScreenViewport with units-per-pixel set to the same scale, so the result is in stage units. The helper needs the Cell, because that is where width is applied. Callers such as the solitaire dialogs probably still need their label cells switched over. A test should check both a short label, which keeps its pref width, and a long label, which is clamped to 80% and has wrap enabled.